The scrim transform that darkens a status or navigation bar colour when dark icons cannot be honoured is written against unclear names (`x_2`, `Z0.a_2.h`) rather than Compose's `Color` type. It should read plainly in Compose terms while still laying the shared 30% black scrim over the bar colour, so the code is easy to follow and maintain.

Today `ScrimTransform.invoke` takes an `x_2`, reads its packed value through `.a`, and passes that with `SystemBarDefaults.scrimColor` to an unclear helper, `Z0.a_2.h`. The result is wrapped back into an `x_2`. It is probably a composite of the scrim over the input, but nothing in the names says so. `SystemBarDefaults`, the `SystemBarsController` interface and `WindowSystemBars` all carry the same type in their transform signatures, so they have to move to `(Color) -> Color` in the same step. I switch to `Color` and state the operation directly as `scrimColor.compositeOver(colorToScrim)`. The shared stateless instance and its private constructor stay.

The call sites in `WindowSystemBars` wrap and unwrap through `Color(colorValue.toULong())` and `.value.toLong()`. The packed bits have to survive that round trip. A test should pin down that an opaque input stays opaque: white in should come out as roughly 70% grey. It should also check that a colour which bypasses the transform keeps its value.